The tracing aspect does not build against the app's shared config. The Logan upload reads user id, token and version from a separate `AppConfig2` holder instead of the `AppConfig` singleton the rest of the app uses. The gender-selection path log also records the enum's code rather than its value. Both should match the app's current classes so tracing compiles and logs consistent data.

Today TraceAspect has two dependencies that do not line up with the rest of the app. When Logan reports stored files (a non-null, non-empty map from getAllFilesInfo), the upload method calls Logan.i with the user id, token and version from AppConfig2.getInstance(). Other code, such as the listen-source dialog's error tracking, reads the user id from AppConfig.getInstance(). AppConfig is already imported here, so I will point the three getters at AppConfig and drop the AppConfig2 import. I won't keep a second holder in sync. I still need to check that AppConfig exposes getToken and getVersion with the same meaning.

In the gender-selection advice, LogReq.setGender gets genderEnum.getCode(). I will use getValue(), which probably matches the type and meaning that setGender and the log backend expect. I need to confirm this against GenderEnum and LogReq. A test should check two things: the gender click event carries the enum value, and Logan.i receives AppConfig's user id, token and version only when the file map is non-empty.